The voice call pack model and the code that fills it from the local database use names that say nothing true about the data. Each row holds an operator name, a pack name, on-net and off-net tariffs with optional notes, FnF and Super FnF counts and tariffs, and a pulse. Yet the setters and fields are named for things like price, validity, SMS, USSD codes and dates, and their parameter names don't match the fields. That makes the adapter's rate maths and the row-reading code hard to follow and easy to break. The names should describe what each column actually holds, with behaviour unchanged.

The row-reading loop in PackDatabaseHelper builds a PackageDetails for each cursor row. It reads column 0 as an int and columns 1 and 2 as plain strings. Columns 3, 4, 5, 6, 8, 10, 11 and 12 may hold two values joined by "::". When that marker is present the loop splits with a limit of -1 and sets a primary value and a second value. Otherwise it sets only the primary value. Columns 7, 9 and 13 are copied as they are. The logic is fine. The trouble is that every setter it calls is named for something the column is not. setPrice gets what the adapter treats as the first on-net tariff. setValidity gets that tariff's note. setExtra gets the pulse in seconds, which the adapter parses with Integer.parseInt. The model makes it worse: setPrice's parameter is called validity, setValidity's is called ussd, and the Javadoc has to warn readers about the mismatch.

The names were simply never tied to the table's real meaning, and the model's own comments have to warn about it. Renaming gives each column one honest name across the table, the model and the adapter. I'm choosing the names from how the adapter uses the values. The first two split columns become onNet1/onNet1Note and onNet2/onNet2Note, and the next two become offNet1/offNet1Note and offNet2/offNet2Note. Column 7 is superFnfCount, column 8 is superFnfTariff with its note, and column 9 is fnfCount. Columns 10 and 11 are fnfTariffOn1 and fnfTariffOn2, column 12 is fnfTariffOff, and column 13 is pulse. Column 0 becomes packageId, column 1 operatorName and column 2 packName.

I could just fix the misleading parameter names and keep the field names, since the model's comments already flag the problem. That would leave getPrice feeding a per-minute rate and getSms feeding what is probably an off-net rate, so the adapter would still read wrong. A full rename costs more edits but leaves nothing to explain, so I can drop the "despite the parameter name" comments. I'm keeping the column-by-column structure of the loop as it is. Folding the repeated split blocks into a helper would mix refactoring into a rename and make it harder to check that nothing shifted.

Edge cases stay exactly as they are, and that is the point. The loop still calls contains on columns 3, 4, 5, 6, 8, 10, 11 and 12, so a null in any of them still throws, and the comment about those columns being non-null still holds. A value with "::" and an empty right side still sets an empty note, because of the -1 limit. A value without the marker leaves the note null, and the adapter checks for null before adding a note line. The adapter still skips the second on-net line when getOnNet2 is blank after trimming.

Other code has to follow. PackageDetails needs renamed fields, getters and setters, and matching parameter names. PrepaidPackagesAdapter has to switch to getPulse, getOnNet1, getOnNet1Note, getOnNet2 and getOnNet2Note. I'm also renaming its locals pk_tk and pk_tk_o to onNetText and onNet2Text. The rest of the adapter, starting with the SMS-named price it reads next, needs the same treatment. Any other callers of the old accessors probably exist and need a search before I'm done.

A test should insert a row with "::" in every splittable column and another row without it, read them back, and check that each getter returns the right part of the right column. In particular, the pulse must come from column 13 and the first on-net tariff from column 3. An adapter-level check with a pulse of 10 and a price of 25 should still give 1.50, matching the comment's worked example.